The certification tests only cover a new worker uploading ID card photos without the OCR service, where empty fields are refused. Nothing checks the path most workers take. A worker should be able to confirm the name and number read from the front of the card and the validity dates read from the back, add the photo in hand and the portrait, and submit. After that the real-name item in the authentication centre should read "审核中", and the server should hold the confirmed name and number. A number with a wrong check digit must be refused before any submit reaches the server.

Today the one certification test that starts from a brand-new account opens the app and taps the register link on the log-in screen. It then drives the H5 register page and calls h5RegistSuccess. After that it checks the ID card screen with the OCR service unavailable and empty fields. The new scenario needs the same registration. I don't want those four lines copied again, so I'll move them into AccountSteps as a helper that registers from the log-in screen, and have both tests call it. That also lets this test class drop its imports of H5ForHBHActivity02 and LoginActivity.

The harder part is the recognition itself. The OCR service can't be reached under test, and the ID card screen reports that with a toast, which the test waits for and then leaves aside. It can't be clicked through. What the app does after a successful read is clear, though. The listener in recIDCard keeps the IDCardResult in IdCardAuthPresenter and calls showIdCardInfoDialog. So I'll write a small helper that does the same hand-off. It sets the screen's dataUrlType to the side being read and points currentImgPath at UrlUtils.getImgFile2(). It writes a real picture there with AccountSteps.writePicture, using a different colour per side, and records it as data1Path or data2Path. Then it builds an IDCardResult from name/value pairs, stores it in the presenter's private iDCardResult, opens the dialog, and returns ShadowDialog's latest dialog.

IDCardResult probably has no public setters, and the presenter sits in a private field on BaseActivity, so reflection is the simplest way in. I could stub the OCR SDK more deeply instead, but that would test my stub, not the screen. Starting exactly where the listener hands over keeps everything after it real: the dialog's wording, the confirm button, the server round trip, and the checkDataPath flags.

The test should pin down a refusal first. A front read of 440305199003071235 shows "姓名：张三\n身份证号：440305199003071235". Confirming it must toast "身份证号不正确，请重新识别", and sp/submitIdcard must have no calls. Only then does the corrected 440305199003071236 go through, and I wait for checkDataPath1 to clear. The back read with signDate 20150101 and expiryDate 20350101 must show "有效期：2015年01月01日-2035年01月01日", and I wait for checkDataPath2 to clear. Each upload needs a fresh request id, so I call AppHarness.waitForRequestId between steps.

The photo in hand and the portrait go through the normal camera path. I tap tvTakePhotoHand and tvTakePhotoPersonPhoto and use AccountSteps.takePhoto with distinct colours, waiting for checkDataPath4 and checkDataPath5 to clear. Tapping btConfirm should finish the activity.

Finally, the outcome has to be checked from both sides. In the app, the centre's tvNameAuth must read "审核中". On the server, under the logged-in userid from GlobalCache, the user's workerName must be "张三", idenNo "440305199003071236" and authDesc "审核中". That shows the confirmed data, not the refused number, is what was stored.